The test application's onCreate resets some static state twice: the MessageManage singleton and BattleCenter.isBattleStarted are each cleared once through the imported name and again through the fully qualified name. The setup should clear each piece of state exactly once, so it is easier to read and maintain.

Before super.onCreate(), onCreate resets global state so every Robolectric test starts clean. It nulls GKClient's mInstance and DataCenter's dataCenter, rebuilds BattleData, and clears notification observers. The MessageManage field mMessageManage is nulled once via com.gallalia.gk.app.message.MessageManage.class and again via the imported MessageManage.class. BattleCenter.isBattleStarted is set to false once through the import and again through com.gallalia.gk.battle.BattleCenter. These look like duplicates left behind when imports were added.

I'll drop the fully qualified copies and keep the short forms. First I have to confirm that the imported MessageManage and BattleCenter really resolve to those packages. If either import points to a different class with the same simple name, the qualified line is the only reset for the other class, and removing it would leak state between tests. If both are the same classes, behavior does not change. The existing tests should still pass with no order-dependent failures.